Infinite scroll in the chapter test listing gets stuck or skips pages. When a next-page request fails, the screen still acts as if that page loaded. The page counter has already moved on, so the page is never asked for again. The loading flag can also stay set, which blocks any further page loads. The page position and the total page count should follow what the server actually returned. A failed load should leave the list able to try the same page again.

Today checkScrollEnd increments scrollState.currentPage before it calls requestTestListing. Once a request is sent, the counter has already advanced, whatever happens next. If the call fails, the next scroll asks for the page after it, and the missed page is gone for good. The end-of-request handler hides the progress overlay and stops the swipe spinner. As far as this code goes, it never resets the loading flag that checkScrollEnd sets. That flag is part of the gate for loading another page, so a stuck flag probably freezes pagination entirely. I also see nowhere in this code that sets totalPages from the response, so isLastPage can't be trusted to reflect the server.

I'll request currentPage + 1 without changing the counter. In the success path, I'll take currentPage and totalPages from the response's pagination, through a small accessor on SubjectDetailsModel. That accessor returns null when the chapters object or its meta is missing. I prefer this to rolling the counter back on failure. Rolling back would need the failure branch to know it was a pagination request, and it would still leave totalPages as a guess. Letting the server be the source of truth also covers a server that answers with a different page than the one asked for. When pagination is null, the counters stay as they are, and the data is still applied. I'll call setLoading(false) in the shared end block next to hideProgress, so both success and failure clear it.

A test should check two things. First, a failed next-page request leaves currentPage unchanged and loading false, so the next scroll asks for the same page again. Second, a successful response with a pagination meta sets currentPage and totalPages to the server's values.